Tapping play/pause while a track is still loading, or after playback has failed, goes straight to the media player. On Android's MediaPlayer that can throw or leave the player in an error state instead of doing nothing. Until a track is actually ready to play, the toggle should be ignored, so the service stays stable during loading and after errors.

Right now onStartCommand handles "MediaPlayer.ACTION_PLAYBACK_TOGGLE" by checking only that mediaPlayer is non-null, then calling isPlaying and pause or (probably) start. The player is created and prepared asynchronously, and start is only called from setOnPreparedListener. So there is a window where the instance exists but is not prepared. After setOnErrorListener fires, the instance also stays around in an error state. Calling start or pause in either state is illegal for MediaPlayer. Null-ness is the wrong signal.

I'll keep a prepared flag alongside the player. It is set true in the prepared listener, and reset to false in the error listener and in release(). release() runs both before a new player is built and on teardown, so every fresh instance starts unprepared. The toggle branch then works only when the flag is set. I prefer this to a try/catch around the calls, which would hide real bugs. MediaPlayer offers no state query. Completion leaves the flag true, which is fine because start is legal from the completed state. A test should send the toggle before preparation and after an error, and assert that nothing is broadcast and nothing throws. Once prepared, the toggle should still pause and resume normally.